Our provider factories route their non-null checks through a local ProviderChecks helper, and the call names differ from file to file (checkNotNull in most, nonNull in at least one). They should all use Dagger's standard null-check utility, so the factories behave like normal Dagger-generated code and the one-off helper can be retired.

Right now this factory's static create takes a BroadcastUserSubgraph.Factory, passes it to BroadcastControllerFactories.createBroadcastController, and wraps the result in ProviderChecks.checkNotNull before returning it. The same pattern runs through a dozen sibling factories, and at least one of them calls ProviderChecks.nonNull instead. The helper duplicates what dagger.internal.Preconditions.checkNotNull already does. My plan is to swap the import and the call site here for Preconditions.checkNotNull with the same single argument. I'd rather switch to the standard class than tidy the local one, because the inconsistent method names show it has drifted.

Wherever callers pass a message, as SharedComponentProvider does, the two-argument overload keeps that message. Comments that mention ProviderChecks also need updating. I'm not deleting ProviderChecks yet, because other users may still exist and that needs a look first. A test should confirm that create still throws NullPointerException when the underlying factory returns null, and returns the controller otherwise.